When a workspace notifies its listeners that entities were removed, or that links were created or removed, a listener that registers or unregisters a listener during its callback can break the notification. Typically this is a listener removing itself. The loop fails part way through, and the remaining listeners never hear about the event. Listeners should be free to change the registrations while they are being notified. Every listener registered when dispatch starts should still receive the event, both in headless mode and when events are queued to the Swing event thread.

Each fire method in AbstractWorkspace walks `listeners` or `linkListeners` directly with an enhanced for loop. The comment calls `listeners` the live listener vector, so it is probably a Vector, and its iterator is fail-fast. If a StorageServiceListener or LinkListener adds or removes a registration inside `entitiesRemoved`, `linksRemoved` or `linksCreated`, the next step of the loop throws ConcurrentModificationException. That is the usual case of a one-shot listener unregistering itself. The exception reaches the caller in headless mode, or on the event thread for entity removal, and in the queued case it escapes the Runnable on the EDT. Either way, later listeners miss the event.

I want every dispatch loop to iterate a snapshot, built with `new ArrayList<...>(listeners)` right where the loop starts. For a Vector, the copy goes through its synchronized `toArray`, so it is consistent even if another thread is registering. I could instead make the remove methods defer their work, or switch the field to a copy-on-write list. The first spreads the fix across every mutator. The second changes the field's type and probably affects serialization, since the class is Serializable. Snapshotting at the loop keeps the change local.

The timing matters. In the queued path the copy is taken when the Runnable runs, not when the fire method is called, so registration changes made after the fire call still apply to that event. I'll reword that comment to say the vector is copied at that point. Within one dispatch, a listener removed mid-loop still gets this event if it comes later in the snapshot, and one added mid-loop does not. The null guard on `linkListeners` in `fireLinksCreated` stays as it is. Other fire methods in the class probably iterate the same way and need a look. A headless test should register a listener that removes itself in each callback, plus a second listener. It should check that no exception is thrown, that both listeners are notified once, and that only the second one hears a following event.